When scrolling or refreshing the schedule calendar, some days show a box, schedule icon, level indicator or content text that really belongs to a different day. Each cell should show only its own day's state, so that blank padding cells and days without a schedule look empty.

In getView, CalendarAdapter reuses convertView when one is passed in. For a non-blank day it sets the s18_schdul_box background and then walks mPublishSchedule.mPublishScheduleSubList. Only when mDay matches does it make calendar_icon visible and fill in the level and text. Nothing is ever reset. So a recycled view keeps its previous day's background and icon visibility, and probably its level and date_text too. The existing comment already admits this. A blank padding cell skips the whole branch and keeps a stale box.

I'll reset the view unconditionally right after it is obtained. That means clearing the background to 0, hiding calendar_icon and calendar_level with INVISIBLE rather than GONE so the layout doesn't shift, and emptying date_text. After that, the existing code only needs to add state, never remove it. The alternative is an else branch on every condition, which is more scattered. For checks, it's still worth confirming that the match branch really sets calendar_level visible and writes date_text. A test should recycle a matched day's view into a blank cell and into an unmatched day, and assert that nothing is left over.